Report tables (EmmaTable) have no round-trip coverage today. The existing tests only check that plain source tables survive serialisation. A report table carries a lot more: computed column expressions, an aggregate, a WHERE filter, a GROUP BY that points back at a source table's column, and a row limit. Any of these could be lost or garbled when the table is written to protobuf or XML and parsed back. Those formats are how tables travel between processes, so I want tests showing that a realistic report table comes back equal, with every one of these parts intact.

The test class already builds a source table with `sourceTable()` and checks it with `assertSameSource`. It also has a `throughBytes` helper that serialises a protobuf message and parses it back. The source-table test compares the table, its columns and its storage type after parsing. Nothing exercises an `EmmaTableImpl`, so the report-specific state has no test protecting it: expressions on `EmmaColumnImpl`, `Where`, `GroupBy`, and the limit.

I'll add a builder that takes the source table and an id. It uses the source's first two columns as region and amount. From them it makes one column `StringUpper` over region and one `Sum` over `Add(amount, 1.5)`. It sets a `Where` with `Greater(amount, 10)`, a `GroupBy` on region, and a limit of 100. That mixes a scalar function, a nested arithmetic inside an aggregate, constants and a filter. The point is that a broken converter anywhere in the expression tree shows up.

For comparing, I'll write an `assertSameReport` helper instead of relying on `equals` alone. Table equality probably doesn't look at expressions or filters, so it could pass while the content is wrong. The helper checks equality, name, limit and the column lists. It then compares each column's expression by `toString()`, and does the same for the where filter. It compares the group-by columns directly. String comparison avoids depending on whether expression classes implement `equals`. That still needs a look, but `toString` is a reasonable structural proxy.

On the protobuf path I'll generate the message with `TableUtils.generateMessage`, push it through bytes as a `ProtoBaseTable`, and parse it with `TableUtils.parseTable`. An important edge case is the back-reference. The group-by column belongs to the source table, so after parsing I'll take the first group-by column's `getTable()` and run `assertSameSource` on it. That confirms the source table is rebuilt faithfully and not just as a name stub. This probably means the protobuf message embeds or resolves the referenced source table.

The XML path is different because references are resolved through a `TableReference`. I'll serialise both source and report into one document with `SimpleTableReference`. On the read side I'll create a fresh `SimpleTableReference` and parse the source node first via `ConvertibleFactory.createFromTag`, so it is registered. Then I'll create the report from its tag, cast it to `EmmaTable`, and parse it with the same reference. Parsing order matters here: the report's column expressions refer to source columns by reference. If the source weren't parsed first, resolution would probably fail. The test mirrors how a real reader would process a document.

I need new imports for the expression classes, `Where`, `GroupBy`, `TableReference` and Guava `Lists`. I'll use `Lists.<BaseColumn>newArrayList` because `GroupBy` likely expects a list of `BaseColumn`, not `BigDataColumn`. No production code should need to change unless these tests expose a converter gap. The tests pin down equality, name, limit, columns, expression text, filter text, group-by columns and, for protobuf, source-table identity through the group-by reference.